The Kuaishou native adapter's load path can end without ever answering the listener. When the SDK's load callback returns a null or empty list, or when building the native material throws, nothing is reported: the exception only goes to stderr. The mediation layer is then left waiting on a request that will never resolve. Both cases should come back as load failures, no-fill for an empty result and an error carrying the exception message for a thrown exception. Separately, a material handed out from one load must keep showing that load's app info and bind that load's ad, even after a later load replaces the adapter's current ad.

Today onNativeAdLoad returns silently when the list is null or empty. The catch block around material construction prints e.getMessage() to stderr and does nothing else. The comment there says exceptions are not forwarded to the listener. So the listener gets no loaded callback and no failure callback in either case, and whoever is waiting on this adapter probably hangs or has to time out. The other Kuaishou adapters (interstitial, splash, reward, banner) have the same gap, and they need the same treatment so the family behaves consistently.

For the empty list I will call listener.onNativeAdLoadFailed(null, VelmeraAdapterError.NO_FILL) before returning. For the catch block I will report a new VelmeraAdapterError(0, e.getMessage()), matching what the sibling adapters do. The comment has to change to say exceptions are now reported as a load failure. There is one case I am leaving alone: list.get(0) returning null. The existing comment says the field is still assigned before the null check, so an earlier ad is cleared and isReady becomes false. I am not changing that assignment or the branch it guards here.

The second problem is subtler. The app-info anonymous class and the setAdNativeBinding lambda both read the field mNativeAd lazily, at call time. If a second load replaces mNativeAd, a material built from the first load will report the second ad's app name, publisher, version, privacy, permission and function URLs. Binding that first material would call registerViewForInteraction and setDownloadListener on the wrong ad. Worse, a later load whose first entry is null sets the field to null, so the older material would return empty strings and skip binding entirely.

I could snapshot the individual app-info strings at build time. But the binding needs the ad object itself, so the cleaner fix is to capture it. I will assign list.get(0) to a local nativeAd, then assign the field from that local. The local is effectively final, so the closures can use it. Every access inside the app-info getters, the binding lambda and the download-listener registration switches to nativeAd. The field stays for isReady and whatever else reads it. The null guards stay as written; they now test the local.

Edge cases: the closures that read the local are built only inside the non-null branch, so the guards are redundant but harmless. If list.get(0) throws, the new catch path reports the failure rather than swallowing it. The "revenue"/"CNY" eCPM bundle is unchanged.

Tests should pin down four things. An empty list and a null list each produce exactly one NO_FILL failure. An exception during material building produces a failure carrying the exception's message. A material from a first load keeps returning the first ad's app name after a second load. Binding that first material registers views on the first ad, not the current one.